When a game calls roleLauncher a second time for the same role without logging out, the SDK starts a second heartbeat on top of the first, so online reports are sent twice. The wanted behaviour is that re-entering a role replaces the running heartbeat, and that no heartbeat requests go out after logout. This keeps online-time reporting accurate.

In QSGameSdkImpl, startRoleHeartBeatJob launches the periodic heartbeat on every role launch. It returns early only when there is no initBean or when onlineReportInterval is not positive. It never cancels a job that is already running, so a repeated roleLauncher call leaves the old loop alive next to the new one. The simplest fix is to call stopRoleHeartBeatJob at the top of startRoleHeartBeatJob, before the early-return checks. Then a relaunch always clears the previous job, even when the new config would disable the heartbeat. I prefer this to guarding at each caller, because any path that starts a heartbeat gets the replacement behaviour for free. Logout probably already stops the job, but that still needs a check.

In the facade channel test I call roleLauncher again after the three role reports, wait for its result, and then expect the heartbeat dialog to appear as before. After logout I count /v1/role/online requests, idle the main looper for a few seconds, sleep briefly so background work can run, and assert that the count has not changed. That pins down that logout really stops the heartbeat.